The room screens reach the shared room state through `RoomManager.instance`, but `RoomManager` is moving to a `getInstance()` accessor, the same style `AgoraManager`, `RongChatRoomHelper` and `RequestClient` already use. Until every caller changes, the project will not build against the new `RoomManager`. That includes the song queue fragment, song category, mic seats and the word game view. Every caller should use `RoomManager.getInstance()`, and room behaviour must stay exactly as it is: song queue loading, topping, set-my-sing, cut-song, room update messages, seat handling and riddle requests.

In this fragment, every call that needs the room goes through `RoomManager.instance.roomInfo!!`. That covers `sendRoomUpdate` building its `targetId` from `chatroomId`, and `loadSongs` passing `roomId` to `KtvSongApi.selectChooseSongList`. The topping, long-click set-my-sing and play/cut callbacks each pass `roomId` and the song code, then call `sendRoomUpdate()` and `loadSongs()` on success. The singleton is the only thing that needs to change. `RoomManager` now exposes itself through `getInstance()`, probably as a plain static-style accessor, so every `.instance` reference has to become `.getInstance()`.

I could instead add a Kotlin `instance` property on `RoomManager` that forwards to `getInstance()`, which would leave the callers untouched. I'd rather not keep two ways to reach one singleton. The neighbouring managers are already called through `getInstance()`, so changing the call sites gives one consistent pattern. The change is mechanical, and I want nothing else to move. The `!!` on `roomInfo` stays as it is, so these paths still throw if room info is missing when a callback fires. I'm not fixing that here. In `RoomMicFragment`, `roomId` and `chatRoomId` are lazy and read the singleton once. That timing is unaffected, because only the accessor expression changes. One site there uses the fully qualified `app.core.RoomManager`, and it needs the same change.

The other callers are `SongCategoryFragment`, `RoomMicFragment` and `GameWordView`, along with anything else still using `.instance`. A project-wide search for `RoomManager.instance`, including qualified forms, should come back empty. I'll also check whether any Java callers used a generated getter that might have changed. The main check is a clean build. After that I'll run a quick manual pass through the room screen: load the queue, top a song, set my-sing, cut a song, choose a song from a category, and tap an empty seat. Each should hit the same endpoints with the same room and chatroom ids as before.